The list-returning path in FlingPath builds its results through helper classes, SingletonLists and ArrayLists, whose role is unclear and which duplicate what the Kotlin standard library already provides. Neighbouring classes use yet other helpers for the same job. I want this code to build its segment lists with the standard Kotlin collection functions, consistently across the project, so it compiles against the stdlib alone and readers need not learn one-off wrappers.

Today the method has two exits. When radius, min or densityX is below 0.0001f, it sets currentPoint to center and returns a one-element list holding a line segment built from currentPoint and center; it does this through SingletonLists.of. Otherwise it returns three segments in order: startSegment, an arc joining startSegment's end to reversedEnd's start, and reversedEnd, wrapped by ArrayLists.listOf from a CurveSegment array. Other classes do the same work through CollectionsHelper, ListBuilders, ListUtils and MutableCollectionsHelper. The file already depends on Kotlin (CurveSegment.Companion), so calling kotlin.collections.CollectionsKt directly is simpler than keeping several wrappers, and it matches how the other classes are moving.

I import CollectionsKt and route both returns through it, passing the array form for the three-segment case. The geometry, the threshold checks and the segment order do not change. For the one-element case I need to confirm that the name I call exists on CollectionsKt with a single-element overload, since listOf is the usual name there. Callers probably only read these lists, but I should check that none mutate them, because the stdlib lists are read-only. A test should pin the degenerate case to exactly one segment with both ends at center, and the normal case to three segments whose joints line up.